The list's load-more footer currently fires on its own whenever the end of a list taller than the screen scrolls into view. Users trigger loads they did not ask for just by scrolling, and a short list that fits on screen behaves differently from a long one. Loading more should happen only when the user taps the footer, the same way for every list length. The list should also stop claiming its own scroll listener, so that a screen can attach its own without quietly breaking loading.

Right now XListView implements AbsListView.OnScrollListener and registers itself through super.setOnScrollListener(this) during setup. In onScroll it treats the list as "at end" when totalItemCount is positive, visibleItemCount is below totalItemCount, and firstVisibleItem plus visibleItemCount reaches totalItemCount. It calls startLoadMore only on the change into that state, with mAtEnd remembering the previous result. So a list that fits entirely on screen never loads automatically. A long list loads as soon as its end appears, whether or not the user meant to load. That gives two different behaviours depending on list length. Because the view uses the single scroll-listener slot itself, a caller who sets its own listener replaces it and probably disables auto-loading without noticing.

I could add a flag to switch auto-loading off, but that keeps two ways to trigger a load and leaves the listener-slot problem in place. I'd rather make the footer tap the only trigger. That means dropping the OnScrollListener implementation, the onScroll and onScrollStateChanged overrides, the mAtEnd field, the self-registration in setup, and the now-unused AbsListView import. I'll also update the class comment to say the footer loads on a tap. I still need to check that the footer's click path actually calls startLoadMore and respects mEnablePullLoad and any in-progress load. I also need to check whether callers relied on the automatic load.

A test should confirm three things. Scrolling a long list to its end does not call onLoadMore. Tapping the footer calls it exactly once, for short and long lists alike. A scroll listener the caller sets receives events.